The Imagina dashboard screens still use the generic `DashboardViewModel` from `app.dashboard2`. The Imagina activity and its fragments should share a view model specific to Imagina. That keeps the Imagina flow apart from the shared dashboard and gives every screen in it the same typed instance.

Today `ImaginaDashboardActivity` gets a `DashboardViewModel` through `by viewModels()` and returns it from `getScanViewModel()`. The Imagina fragments (fan, network password, smart, status tab, fan group, fan list, mood light, dashboard) each get the same type through `by activityViewModels()`. Because they are all scoped to the activity, they share one instance keyed by class. If only some of them switched type, those would silently get a second, separate view model, and state set by one screen would not reach another.

So I switch the activity and every one of these fragments together to `app.dashboard2.ImaginaDashboardViewModel`. I change the imports, the delegated property types, and the return types of `getScanViewModel()` and `ImaginaDashboardFragment.getViewModel()`. I keep the `BaseDashboardViewModel` import in the activity. Any remaining caller that expects `DashboardViewModel` from those getters still needs a look. The new class must expose the members these screens already call. A test should check that the activity and a fragment resolve the same instance.